The user picker used when posting an article has no test for a search that finds nobody. If such a search leaves the previous matches on screen, users could pick the wrong people. It should be pinned down that a query with no matches empties the list.

In the post-article test, the picker screen first searches for one user, selects her and checks that the counter reads "已选择用户（1）". It then searches "医生" and expects 20 rows. Nothing covers a search that returns no results. A likely failure is an adapter that only replaces its data when a response is non-empty, so stale rows linger. The same gap is being closed on other screens (home category tabs, follow and fan lists), each checking that an empty answer clears the view.

I'll put a search for "无此人" between the single pick and the "医生" search, then wait until data(u, R.id.rv) is empty. This step reuses the existing et_search and waitFor helpers, so no new setup is needed. It also checks that a later non-empty search still refills to 20 rows after the empty one. The app code's handling of empty search results still needs a look if this check fails.